After a successful chat login, a failure in any of the chat setup steps leaves the user stuck on the login screen with the progress dialog still up. The dialog close and the move to the main screen also run on whatever thread calls back, which may not be the UI thread. A setup error should not block the user, and the screen change should happen on the UI thread.

Right now ChatLoginCallback's onSuccess saves the chat user id and password, then runs setup starting with EMChatManager.getInstance().loadAllConversations() inside a try. The catch prints the stack trace and returns early. So one setup exception means the progress dialog never closes and MainActivity is never started. Even on the good path, the dismiss, startActivity and finish run directly in the callback. The chat SDK probably delivers onSuccess on a background thread, and touching the dialog or starting activities from there is wrong.

I'm removing the early return so a setup failure is only logged. The dialog and navigation work then goes through activity.runOnUiThread. I'm posting instead of blocking, and I'm not retrying setup, because the login itself succeeded. Inside the runnable I keep the existing guards: dismiss only if the activity isn't finishing and DialogUtil.progressDialog is showing. That still assumes progressDialog is non-null, which is worth checking. SignChatListener and SetPasswordChatListener need the same treatment. A test should make loadAllConversations throw and check that MainActivity still starts and the dialog is gone.